The live-show commodity picker has a category drawer, opened from the type control, that lists parent categories. Tapping a parent expands it to show its subcategories, and an apply button confirms the choice. Nothing checks that picking a subcategory and applying actually narrows the goods grid to that category. A regression would go unnoticed. I want a test in the live-jobs suite: the task's picker starts with three goods, expanding 女装 and choosing 外套 leaves only the coat item in the grid.

The existing picker tests in this class open the commodity activity for task 6001 against the test backend and wait on adapters with TestBackend.await. The drawer's category list is the RecyclerView rv_category_list. I expect it to start with two rows, the two top-level categories, and to show child rows once a parent expands. The grid commodity_recycler starts with three goods. I'm inferring this data from the backend fixtures, so I should check that 女装 is the first parent, that 外套 becomes adapter position 2 once it expands, and that the backend filters the response by category.

Since this is a Robolectric-style test, views aren't laid out automatically. findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. I therefore call measure and layout with a generous size before the first category click, and again after expansion, because the newly inserted child rows have no holders until the next layout pass. Clicking itemView mirrors what a user taps and avoids reaching into adapter internals.

The test should pin down the whole flow. Wait for the initial counts, three goods and two categories. Open the drawer through tv_type, expand the parent, pick the child, press btn_apply. Then wait for the grid to reload to exactly one item. Checking that its title is 羊毛双面呢大衣 proves the filter picked the right category. A count alone could pass with the wrong item. Reading the title needs the concrete LiveShowCommodityRecyclerAdapter and its getData, so the test imports that adapter.